ReloadAction in the crosssell3 screen imports coroutine and function types under unclear placeholder packages, and it calls the result check as the unclear b0_2.H. This does not match the Kotlin runtime and coroutines libraries the class actually runs against. It should use the real names so that it compiles and reads the same as the sibling suspend lambdas.

Right now ReloadAction extends SuspendLambda and implements BiFunction. It pulls CoroutineScope, CoroutineSingletons, SuspendLambda and Unit from packages like app.coroutines, coroutineintrinsics, coroutineimpl and core. The first call invokeSuspend makes is b0_2.H(obj). Its role matches Kotlin's ResultKt.throwOnFailure: rethrow if the resumed result is a failure. So I'm pointing each import at its real home: kotlin.Unit, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. The class implements the raw Function2, the same as the crusher lambdas. It does not get the parameterized form that ObserverSubscriber uses.

The constructor still takes coroutinebase.Continuation, which is probably the same placeholder problem. I still need to check whether that type resolves, or whether it should become kotlin.coroutines.Continuation the way the crusher lambdas use it. Any Unit.a use in invoke probably also needs to become Unit.INSTANCE. The behaviour of the mask-26 copy must stay the same, so a test should pin that the arguments land in positions 0 and 2 and that a failed result still throws.